The ASTUtil helper that builds a ClassNode for a Gloop object is hard to read. Its fallback for classes that fail to load passes a bare magic number as the modifier, and its other branches keep needless temporaries. The code should state its intent directly while behaving exactly as before.

Right now, for a GloopObjectObject, the method tries getTypeClass() and wraps the class in a ClassNode. If that throws, it builds a ClassNode from getObjectClassName() with the literal 1 as the modifier and a null superclass. The comment has to explain that 1 means public, which shows the number says nothing on its own. I want to use Opcodes.ACC_PUBLIC from the groovyjarjarasm package that Groovy bundles. Its value is 1, so the resulting node stays the same, and the comment can drop the number. I'm not defining a local constant because the ASM constant is the standard name for this flag.

The `classNode` locals in both the try block and the else branch exist only to be returned, so I'll return the new ClassNode directly. Behaviour must not change. A test should confirm that the fallback node has the given class name, public modifiers, and no superclass. Related tidy-ups in GloovyScriptTypeLookup, such as removing a redundant cast and a `== false` comparison, belong to the same cleanup.